Every record-storage failure in the app (an RMS error, an I/O error while reading or writing alerts, summaries, updates or the inbox) is reported with an exception whose name and documentation say that an image frame was not found. That is misleading. Anyone reading the alert-store code, or writing a catch block around it, would assume they are handling a missing image rather than a general storage error. I want this exception to have a name and description that say it signals a failure to read or write record storage. Behaviour stays the same: the same failures are raised, with the same messages.

Today AlertStore declares FrameNotFoundException on getSummary, saveSummary, addAlertData, updateAlertData, writeAlertData, getUpdates, saveUpdates and saveInbox. Each of these catches IOException and throws a new FrameNotFoundException with no argument, so the cause is not attached. getSummary first clears summaries[folder] so the next call reads the record again. Near the end of the file, a helper opens a store, flushes it, and catches the same exception only to print its stack trace. The RmsStore and CompressedRmsStore wrappers turn every RecordStoreException (in RmsStore, from any call except close()), and for the compressed store every IOException too, into this exception. So in practice it is the project's one unchecked "storage went wrong" signal.

The problem is only the name and its Javadoc, which say a requested frame was not found in the image store. ImageBank is the only place where that reading fits, when a frame id maps to record -1. Everywhere else it is misleading. Callers such as PushService.notifyChange declare it, and PushService, PimRecentStore and AdImageLoader catch it around ordinary opens and reads. Someone maintaining alert or push code would reasonably wonder what images have to do with it.

I will rename the class to StorageException and reword its description as an error reading or writing the record store. I considered keeping the old class for ImageBank and adding a separate storage exception. That would force every catch site that currently covers both paths to catch two types. The class is also final, so I cannot make the frame case a subtype. A missing frame record is itself a storage lookup failure, so the general name fits ImageBank as well. I will keep the three constructors as they are: no-argument, one taking an Exception that keeps only its message, and one taking a message. This way no throw site changes meaning, and the RmsStore save path still produces "error saving to id [...]".

Because the exception extends RuntimeException, the compiler will not force anyone to catch it. Removing the old name, however, does turn every leftover reference into a compile error. That is what I want, because it finds every throws clause, throw and catch for me. In AlertStore that means all eight method signatures, their IOException handlers, and the flush helper's catch. Outside it, ImageBank, PushService, PimRecentStore, AdImageLoader and both RMS store classes need updating. That includes the comments in RmsStore and CompressedRmsStore that name the exception in prose, since a compiler won't flag those. Other files probably reference it too, so I'll search the whole project for the old name rather than trust my list.

Edge cases are mostly about not changing behaviour by accident. Catch blocks that currently swallow the exception silently, such as the PimRecentStore and AdImageLoader flush paths, must keep swallowing it. Those that print a stack trace must keep printing it. getSummary must still null out the cached summary before throwing, so a failed load is retried. And the lazily inflating stream in CompressedRmsStore still surfaces corrupt data later as an IOException, which AlertStore then maps to the renamed exception.

A test should check that an IOException during getSummary leads to StorageException and leaves that folder's summary uncached, so the next call reads it again. It should also check that a RecordStoreException from RmsStore comes out as StorageException with the underlying message, and the save path with its id message. Finally, ImageBank should throw StorageException for an unmapped frame id, and the existing catch sites in PushService and AdImageLoader should still handle it.